The student detail response defines its own course item with the same eight fields and getters as the course item in search results. The two copies can drift apart. The student detail course should be the same shape as a search result course, defined once, with callers unaffected.

Today StudentDetailResp declares a nested CoursesBean with public String fields id, is_sale, cover, title, intro, default_price, course_time and course_member, each with a plain getter. SearchResp.DataBean.CoursesBean describes the same course item. I still need to confirm it carries those same fields, with the same JSON names, so parsing is unchanged.

I could point every use at the search type directly. Instead I keep the nested class as an empty subclass of SearchResp.DataBean.CoursesBean. That keeps the type name that lists and adapters probably use, and the fields and getters come from one place. This only works if the parent is a static, non-final class with a no-arg constructor that the parser can instantiate. The parser, probably Gson, must also populate inherited fields. If the parent has extra fields, they simply stay null when absent. A test should parse a sample student detail payload and check that every course field reads back through its getter. This sits alongside removing other accessors that are probably unused, such as BaseResp.getCode. I should check for callers before dropping those.